The PDF viewer tests reach into the rendering library's view, using its page count, to decide when a chosen PDF has loaded. That ties the tests to one third-party component. They break if the viewer's rendering is swapped or changed, even when nothing visible to the user changes. The tests should check only what a user sees: the "Page X of Y" subtitle, the hidden progress bar, and the password prompt. That way the viewer can change underneath without the tests failing for no real reason.

Right now chosenPdfOpensAndPages looks up R.id.pdfView as a com.github.barteksc.pdfviewer.PDFView. It waits for pageCount to reach 3 and then asserts the action bar subtitle reads "Page 1 of 3". protectedPdfAsksPassword does the same. After each password attempt it waits until the dialog changes or pageCount is above 0, and at the end it waits for pageCount to equal 2. Both tests depend on the library's view class and on its load timing, when what we actually care about is the subtitle the activity shows.

My plan is to make the subtitle the readiness signal. For the first test I wait until it equals "Page 1 of 3", which covers both the load and the old assertion. The progress bar and next-page checks stay the same. In the password loop I wait until either a new dialog has replaced the old one or the subtitle is non-null. After "wrong", the first should happen while the subtitle stays null. After "s3cret", the document loads and the subtitle gets set. This relies on the activity leaving the subtitle unset until a document opens, which I should confirm in MainActivityPdf. The final wait becomes subtitle == "Page 1 of 2". Once nothing references PDFView, its import can go.

I considered adding an activity accessor for the page count. That would still be test-only coupling, while the subtitle is real user-facing output. The tests should pin down four things: the exact subtitle strings, the progress bar being GONE after load, the wrong-password toast text, and that the correct password leads to page one of two.